The single-value callback interface in the callback utilities is named ResultCallback2. The name says nothing about what it does, and the "2" suggests a second version of something. Readers of DataLoader, BaseActivity, LauncherActivity, the socket and room messaging code, and other callers cannot tell its role from its name. It should be renamed to something descriptive, with no change in behaviour anywhere it is used.

ResultCallback2<T> is a generic interface with a single onResult(T) method. It is used widely. DataLoader.checkVersion takes one, and so do BaseActivity.showUpdateVersionDialog, GameHeartbeat.checkHeartbeat, RoomMessageSender.sendRoomMessage and the BusyCounter constructor. LauncherActivity, SettingActivity, SocketManager and LiveRoomActivity create anonymous instances of it, with Boolean, String and PicUrlList type arguments. The callback itself is fine. The problem is only its name, and I am renaming it to ValueCallback because all it does is deliver one value.

I will rename the type and not add a new interface beside it. An alias or subclass would leave two names for one concept, and the signatures would mix them. Every reference has to move together, including imports, parameter and field types, and anonymous classes. In LauncherActivity that covers the import, the callback passed to checkVersion, and the nested one passed to showUpdateVersionDialog. The onResult bodies, including the checks for whether the screen is still available, stay exactly as they are. Other files outside this set probably reference the old name, so a full-project search is needed. There is no behaviour to test. The real check is that the project compiles and nothing still refers to ResultCallback2.